When a user pays by card, either to buy a download or to top up, the app sends the Base64-encoded card data to the payment server as the `a` query parameter of a GET request. The card data should not travel in the URL. The pay request should go to the plain payment path as a POST, with the same `a` value carried in a form body. Both payment screens need this, and the server's reply should be handled exactly as it is now. Each payment request should also release its HTTP connections when it finishes.

Right now, once the top-up screen has Base64-encoded its data into `encodeParam`, it builds `paymentUrl + "?a=" + "f" + encodeParam` and passes that to `getPaymentFromUrl`. That method always builds an `HttpGet`, adds the User-Agent header, sets the login cookie store and executes it. So the whole encoded payload sits in the request line. The download screen works the same way in its own `getPaymentFromUrl`. Because the alphabet Base64 uses includes `+`, `/` and `=`, putting the raw value into a query string is probably fragile as well. A form encoder escapes those characters properly.

I could add a parameter to `getPaymentFromUrl` to select POST and pass the body. But the method is probably also used for the later follow-up requests, which should stay GETs. I'd rather keep the signature and every other caller unchanged. The screens will pass bare `paymentUrl`. Inside the method I'll start with an `HttpRequestBase` that is an `HttpGet`. When `url.equals(paymentUrl)`, I'll swap it for an `HttpPost` whose `UrlEncodedFormEntity` holds a single `a` pair with value `"f" + encodeParam`. That reads the same field the screen has just filled in. It depends on `encodeParam` being set before the call, and at this call site it is. Any other call made with exactly `paymentUrl` would also become a POST. That matches the intent, because that path is the pay endpoint. The header and the execute call move to the common `request` variable, while the cookie store stays on the client. Status handling and response parsing stay as they are.

The `UrlEncodedFormEntity` constructor can throw an encoding exception. That falls into the existing catch of `Exception`, which already turns failures into the timeout error JSON. So no new error path appears.

Each call gets a fresh client from `ConnectionManager.getNewHttpClient`, and nothing ever shuts it down. I'll move the client declaration above the `try` and initialise it to null. A `finally` block will then call `getConnectionManager().shutdown()` when the client isn't null. The null check covers a failure before the client exists. The response body is read inside the `try`, so shutting down afterwards doesn't cut off the read. The download screen's `getPaymentFromUrl` needs the same changes, including initialising `httpclient` to null so the `finally` compiles.

For tests, the card-payment flows should record the method and path of the pay request the fake backend receives. For both a download purchase and a top-up, that should be `POST /webService/lanbemex/ssd/payment/pay`, with no query string. The existing assertions on the success dialog and the stored IMSI data must still pass. That shows the server gets the same `a` value and the rest of the flow is unaffected. The test backend probably needs to accept the form body and record the request line.